The view holders in the interaction child activity still override a method named `bindItem`. The shared holder base class now uses `bind` as its binding callback, so these holders no longer match it and the activity stops compiling. They should follow the base class naming again, keeping the same binding behavior.

Right now the base holder inside this activity overrides `bindItem(final T data, int position)` and sets the container background from `R.attr.color_list_bg` for even positions. Its subclasses for `InteractionMessageInfo` and `InteractionLikeInfo` override `bindItem` too and call `super.bindItem` before wiring the avatar click listener. Because the shared adapter's holder base has probably been renamed to `bind`, those `@Override` annotations fail. I rename all three overrides and the two super calls to `bind`. That is better than adding a `bindItem` bridge, which would leave two names for the same callback.

The parameter types and bodies stay as they are, so striping and click handling don't change. Other holders and adapters elsewhere in the project that override `bindItem` probably need the same rename, and I still need to check them. A test should confirm that the list items still alternate backgrounds and that tapping an avatar still works after binding.